The composable singletons object for the comment input bar previews holds its preview lambdas in properties whose names are numeric hashes such as lambda_2049378974. Nobody reading the file can tell which property is the empty preview, which is the filled one, which is the mention-mode one, or which is the note shown in the empty preview's slot. The comments that point at these properties repeat the same opaque names. The properties should have names that say what each one renders, and the comments should use those names, so the previews are easy to follow and change.

The object defines seven @Composable () -> Unit properties. Three of them wrap a Surface around another property: lambda_2029458019 wraps lambda_2049378974, lambda_353596560 wraps lambda_1455748363, and lambda_261701919 wraps lambda_350243962. lambda_2049378974 is the empty preview, and it passes lambda_172898281, the padded "注意書き" note, as the last argument to CommentInputBar. lambda_1455748363 is the filled preview with text, one file and two mentions. lambda_350243962 is probably the mention-mode preview. The doc comments already describe four of them, but the names don't, and the comment about reading the note lazily refers to it only by its number.

I'll name each property after what it renders: emptyPreview and emptyPreviewContent, filledPreview and filledPreviewContent, mentionModePreview and mentionModePreviewContent, and noteHeader. The Surface wrappers take the plain name and the bodies take the Content suffix, so each pair reads as a unit. I could have folded the wrappers into their content, but that would change structure and initialization, and I only want to fix naming.

Order matters here. The wrappers pass their content property to Surface when the wrapper lambda runs, not when the object initializes. The empty preview reads noteHeader only inside its lambda body. Renaming doesn't move any declaration, so the existing comment about reading a forward-declared property stays true. I'll update that comment and the noteHeader doc comment so they use the new names.

These properties are internal. Callers elsewhere in the module, probably the @Preview functions, may reference the old names, so I need to search the module and update every caller. A compile is the main check. After that I want to confirm that each preview still renders the same thing: the empty bar with the note shown in its slot, the filled bar, and the mention-mode bar, each inside a Surface.